The pricing dropdown listeners call null-check helpers through an oddly named `p.Intrinsics` class with one-letter methods (`i`, `l`). This is hard to read and ties the code to that class. They should use the standard Kotlin runtime `Intrinsics` checks, with the same behaviour.

Right now `ProductCategoryListener` reads the selected import type's id and passes it to `Intrinsics.i(typeId, "typeId")` from `p.Intrinsics`. Then it calls `updateDistributionFields`. The name `i` doesn't say what it checks, and the `p` package is unclear. From how it's used everywhere else, `i` probably checks an expression result and `l` checks a parameter. The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` in place of `i`. A local wrapper class would only hide the problem again. The Kotlin runtime already provides these checks with clear names.

The same swap goes into the sibling `ProductTypeListener`, the misc utilities, the view inflater, the form binder, the product-details callbacks and the payable presenter. Where `l` is used, it becomes `checkNotNullParameter`. Other files probably need the same edit, and the project has to depend on the Kotlin stdlib. Once nothing imports `p.Intrinsics`, it can probably go; that still needs a check. A test should pin down two things: a null id still fails fast with "typeId" in the message, and a non-null id still reaches `updateDistributionFields`.